The daily work report has two faults. If someone steps back a day twice before the first reply arrives, the list still shows the old day's rows while loading. When both replies come back, their rows pile up instead of showing the last day alone. Separately, an employee whose id happens to match another value in the previous employee's entry, such as the total before her, gets folded into that entry rather than shown as her own row.

Today getMonthAttendance clears listData before the request, but the adapter is not told, so the ListView keeps drawing the previous day's rows until a reply comes back. The reply's onPostExecute appends into listData without clearing it. If two requests are in flight, the earlier reply's rows stay and the later reply adds its own next to them. I'll notify the adapter right after the up-front clear, and also clear listData at the top of onPostExecute so each reply replaces the list rather than appending. The monthly report and monthly evaluation screens have the same shape, so they need the same two changes. The second fault is in grouping. It decides "same employee as the current entry" with hashMap.containsValue(empId). That matches any value in the map, not only "empId". So an employee with id "10" following someone whose entry holds 10 under another key gets merged into her. Comparing empId against String.valueOf(hashMap.get("empId")) fixes it and handles a non-String stored id.

Tests should pin both. Insert two assessments on one day where the second id equals the first's number, and expect two separate rows. For each of the three screens, load a date, step back once, and check the count is immediately zero. Step back again, wait for the reply toast, and expect only the last step's rows.